Callback parameters and casts in `SpeakerItem` and the related card composables are typed with opaque interfaces such as `wl.a_2` and `wl.d_2`. Their shape is unclear to readers and callers. Replace them with ordinary Kotlin function types so signatures read naturally and callers can pass lambdas directly.

Right now `SpeakerItem` takes `onItemClick` as `wl.a_2`. When it calls `ComponentComposables.ClickableCard`, it casts the remembered click and long-click actions to `wl.a_2` and the item action to `wl.d_2`. How these calls are used, together with the sibling classes such as `DetailAction` and `DetailSwipeLambda`, suggests `wl.a_2` is a no-argument callback and `wl.d_2` a two-argument one. I use that reading to map them to `() -> Unit` and `(Any?, Any?) -> Unit`.

The types have to move together. `SpeakerItemRestart` forwards `onItemClick`, `AnimatedItemContent` makes the same `ClickableCard` call, and the lambda classes that implement these interfaces need to implement the function types instead, or the casts will fail at runtime. `ClickableCard`'s own parameter types still need checking so the casts match. I keep the existing `Function1<*, *>?` parameters as they are. A test should confirm that tap, long-press and the more action each still reach the right callback.